The firmware update screen misbehaves. When an update fails, the "failed" message flashes and is replaced at once by the "installing..." or "downloading..." text, so users never see that it failed. The pulsing reminder icon and the periodic update task also keep running while the screen is in the background. After leaving and returning, the pulse stacks up and checking may not resume.

In the progress update path, the branch that writes "failed" to fw_tv and sends a delayed message on handler is followed by an unconditional isInstall check. That check overwrites fw_tv with minstalling or mdownloading plus "...", so the failure text never stays. I'll keep the status text untouched once progress is 95 or above, and leave the installing/downloading text for lower progress. The condition that triggers "failed" needs a look. It probably lines up with that threshold, and a test should feed a failure at high progress and check that fw_tv still reads "failed".

The lifecycle is the other problem. onResume posts runnableTips, which reposts itself, and only onDestroy clears the handler. Every resume therefore adds another pulse loop, and runnable keeps firing while paused. Clearing everything in onStop would also drop pending messages. Instead I'll remove just runnableTips and runnable in onPause and set isCheck back to true in onResume, so checking restarts on return. A test should pause and resume several times and confirm only one pulse loop is active.